The intro screen's fragment is hard to read and easy to break. Its views live in a holder whose slots are only numbered (first, second, third, fourth), so the code that fills in the title, subtitle, image and button depends on remembering which number means which view. The view-model flag it posts and the page type it reads also have names that do not say what they mean. The screen should read like the related benefit and offline fragments, with every view and value reachable by its real name. It must still show the same text and image and handle clicks as it does now.

Today onCreateView builds a FlexLayoutHelper from introPage, image, introAction, subtitle, title and the kind 22. onViewCreated then reads it back by position: fourth is the title, third the subtitle, first the ShapeableImageView (given the fixed resource 2131231520) and second the Button. It posts true to viewModel.doneSource, casts viewModel.index.value to IntroPage, and sets a ClickDispatcher3(2, this, page) on the button. Any error in that mental mapping would put text in the wrong view without any complaint from the compiler.

I will replace the holder with an IntroPageBinding whose fields are image, introAction, subtitle and title. The constructor order stays the same, so each field takes the view that the matching numbered slot holds now. I could add a comment that spells out the order, as OfflineAnimatedFragment does. But a comment can drift away from the code, and names cannot. The flag becomes showIntroSource and the page type becomes IntroStaticPage, and the comment that states the precondition must name the new type. The click handler becomes ActionClickListener. The listener names move between fragments: the benefit fragment's back button now uses ClickDispatcher3. So each call site has to be checked against the class it really means, not just find-and-replaced. Other readers of doneSource and IntroPage probably need the same renames, and that still needs a look.

The behaviour should not change. A null index still throws at the !!, and a page of another type still throws at the cast. The image is still a fixed resource, and the click still gets the same page whose primaryButtonText was just set. A test should check that the title and subtitle text land in their own views, that the button shows the page's text, that a click passes that same page with code 2, and that showIntroSource receives true.